The payment screen sends every request to the backend over plain HTTP. That includes coupon lookup, the order and account updates, the prize draw, discount search and the account balance fetch. It also passes plain-HTTP callback and page addresses to the Alipay, WeChat and KuaiQian flows. These requests carry the user's phone, token and trade password. The backend is to be reached over HTTPS everywhere, so every endpoint this screen uses, including the notify URLs handed to the payment SDKs, should use the https scheme. The same holds for the other activities that talk to the service.

In PayActivity every backend call is built from a hard-coded full URL string. That string goes straight into WaitingProgress.getWaitProgree(this).waitDialog or nowaitDialog, together with a parameter map and a response class. The calls cover account_getCashCoupon, account_updateAccountByCommodity, account_updateAccountByFast, account_updateAccount, prizerecord_prize, account_addConsumeOrder, discounts_search and account_getByCustomerId. Three more addresses leave the app by other routes. The Alipay notify URL goes to PayMoney.pay. The WeChat notify URL goes to PayWx.pay along with the user's phone and token. The KuaiQian zdb_send.jsp page address is built with orderId, orderAmount and payerId and handed to KuaiQianPayActivity through the "url" extra. All of them currently start with http.

The need is that all of this traffic should use HTTPS. The maps carry values like "tradePassword", "token" and "user", so these requests matter most. Nothing in this class chooses the scheme except the literal strings, so the strings are what has to change.

The repeated prefix points toward pulling a shared base URL into one constant and building each endpoint from it. I'm choosing not to do that here. The other activities point at their own hosts as literals: ScanningActivity, RechargeActivity and AddressMgrActivity each hard-code a different one. Folding them into one base would be a larger rework and easy to get wrong. Switching only the scheme in place leaves each host, path, query string and parameter map exactly as it is, which keeps the change easy to check. A central constant can follow later as its own step.

Some spots need extra care. The Alipay and WeChat notify URLs are not fetched by the app. They are passed to the payment providers, which call the backend with them later. So the server has to answer HTTPS on those exact paths, and that still needs confirming on the backend side. The KuaiQian address is opened inside KuaiQianPayActivity, probably in a WebView. I should look at how that activity handles the load and any redirects, and whether it filters or rewrites URLs by scheme. The HTTP client behind WaitingProgress probably copes with an https URL as is, but I still need to check that it does not pin http or handle certificates in a way that would break. The query string on the KuaiQian URL is concatenated after the prefix, so only the prefix changes and the parameters are untouched.

The same scheme change has to be applied in the other activities that hold their own literals: ScanningActivity, RechargeActivity, AddressMgrActivity, and probably others. Missing one would leave a single flow on HTTP. A search across the sources for remaining "http://" strings aimed at the service is the practical way to catch stragglers, including any built inside PayMoney or PayWx themselves.

A test should confirm that each request from this screen goes to an https address with the same path and parameters as before. It should also confirm that the URLs passed to PayMoney.pay and PayWx.pay, and the "url" extra given to KuaiQianPayActivity, begin with https and keep their query parameters in the same order. A check that no http literal for these hosts remains anywhere in the sources would guard against the same thing creeping back.